On the add-receive-address screen, the location-permission result is handled backwards. If the user denies location permission, they see a "未获取到定位权限" toast and are then taken on to choosing a street anyway. If they grant it, nothing happens until they tap again. A grant should continue straight on, and a denial should only show the toast.

In onRequestPermissionsResult, request code 1 computes isPermissionGranted with Tools.isAllGranted. Only when that is false does it show the toast and then call jumpToChooseStreetActivity(). The existing comment admits this. A denial still leads into the picker or its fallback dialog. A grant falls through and does nothing, so the user has to repeat the tap that asked for permission. The condition is simply inverted, and the navigation call sits in the wrong branch.

I'll flip the check so that a grant calls jumpToChooseStreetActivity() and the else branch only shows the toast. I'll also rewrite the comment to describe that. I'm not moving any fallback into the denial path, since showing the toast is what a denial should do here. Other request codes still fall to default.

A test should check two things. A grant result for code 1 starts the street chooser or its dialog. A denial, including partial grants that isAllGranted rejects, shows the toast and navigates nowhere.